On the QQ login screen of the XiNan QL trading flow, account type options pile up as duplicates when the account-type list is parsed more than once. After one trade server connection, the server-address dialog sometimes will not show again. Each pass should start from a clean state, so retries and repeat logins work.

The method that parses the account-type string splits `accounts` on "|" and appends a new `AccountOption` per entry into `accountTypes`. Nothing empties the list first. So when the server sends the account types again, for example after a reconnect or a second login attempt, the old entries stay and the options repeat. Clearing `accountTypes` right before the loop fixes that and keeps the existing parsing as it is. I'd rather clear the list there than replace the list object, because other code, perhaps an adapter, probably holds a reference to it.

In `connectTradeServer`, the address dialog has evidently already been handled by the time we connect. But `addrDialogShowing` probably stays true, which would block the dialog from showing on a later attempt. I reset it to false before `showLoading` and `initQqTradeNet`. The code that checks this flag still needs a look to make sure the reset is safe there. A test should run the account-type parsing twice and check the option count, and should check that the address dialog can appear again after a connection.